The daily greeting prompt shown at the first start of the day renders its choice labels with invisible text: the words are there but painted fully transparent, so users cannot read what they are choosing before sending. The labels need to be drawn in the intended visible colours, both when the greeting is free and when it costs wine glasses.

In the `DailyGreeting` constructor the colour fields `colorDeepGray`, `colorLightGray` and `colorMaize` are assigned to themselves, so they keep the int default of 0. That value is fully transparent black, and any label later coloured from these fields, such as the choice title `tvNewFriendTitle`, is effectively invisible. The fix is to load each field from its colour resource (`ci_color_deep_gray`, `ci_color_light_gray`, `ci_color_maize`) through the context's resources. That matches how the rest of the app gets its palette, and it avoids hard-coding hex values that would drift from the theme.

In `NewsAndNoticesTest` I want both first-greeting paths covered: Mei's free greeting and the one that shows the wine-glass cost. In each, I'll check the alpha byte of `tvNewFriendTitle`'s current text colour, `getCurrentTextColor() >>> 24`, and expect 0xFF. I test opacity rather than an exact colour because the label probably switches between maize and gray with its selection state. What matters is that the text is painted at all.